The session-type accessors on SUActivity are named getmTypeSession/setmTypeSession, which leaks the field's "m" prefix into the public API and reads oddly at every call site. They should follow normal bean naming so callers, adapters and tests read naturally.

SUActivity exposes getmTypeSession, which queries SUTypeSessionDao by SessionTypeId rather than returning the stored field, and setmTypeSession, which writes mTypeSession. That field value only travels through the parcel. The awkward "m" in the accessor names comes from the member-field prefix. I want plain getTypeSession/setTypeSession. This is a rename only: the database-lookup behaviour and the comment explaining it stay as they are, and the setter parameter loses its prefix too. I don't want to change semantics here, such as making the getter return the field.

Every caller has to follow. In this fragment, the spinner selection in two places uses indexOf of the type and the id's intValue. Others are SessionDetailsAdapter, MySessionDetailsActivity's setter call, and NewSessionActivityTest's assertion. The same sweep renames PreferencesManager getLogin/setLogin to getUserId/setUserId. Any remaining old-name callers probably still need a look. Existing tests should pass unchanged in behaviour, only with the new names.